A control's mode is really a class identifier, but the code treats it as a random-number source. Because of that, a loaded control may not keep its mode correctly. The mode should be kept and reported as the same identifier that the source data gives, and it should be empty when the data gives none.

When ActiveXControlPart copies a control, it sets the parameter holder's level from va.getLevel(). It also wraps va.getMode() in a new RandomSource and hands that to holder.setMode. ParameterHolder stores mode as a RandomSource and starts it from RandomSource.DEFAULT.create(). The value is an identifier, so a random-source type is the wrong model for it. Other code, such as OLE record type ids, AxisSettings and PointNode, is moving to the Guid type for identifiers. I'll make mode a Guid too. That is better than keeping RandomSource and trying to carry the identifier through it, which would only hide the mismatch.

ParameterHolder's field, getter and setter all have to change together with this call site. The default becomes Guid.EMPTY.create(). setMode still copies from the field's own instance into value and still throws NullPointerException on null. So I need to check whether the Guid constructor can fail on an empty or badly formed value from va.getMode(), and I still need to look at every other caller of getMode and setMode. A test should load a control and check that the holder's mode equals the source identifier. It should also check that an unset holder reports the empty Guid.